Calls to UserMessageManager across the codebase pass the message type as a bare integer, such as 0 for errors and 1 for information. In the Lucene search service, the query-parse and search-failure notices are shown this way too. A reader cannot tell from the call what kind of dialog the user will get, and a wrong number would slip past review. Every call site should state its message kind explicitly and readably. What the user sees should not change.

In AbstractLuceneSearchService, both search paths catch the exception and pick FS12 when it is a Lucene ParseException, otherwise FS11. Each then calls displayMessage(null, resttext, 0), bites FS2111 and rethrows. The 0 is the error kind, but nothing at the call site says so. The same habit appears in LomSearchService, the note viewer, TopicViewer, the DAOs and AbstractCtService. ExportAction is the one place that also passes 1 for a success notice. So the fix has to cover every caller, not just this file.

I will refer to the named constants on UserMessageManager itself, ERROR_MESSAGE and INFORMATION_MESSAGE. A local constant in each class would be the other route, but that spreads the mapping around again. I still need to check that those constants exist and that their values are exactly 0 and 1. Otherwise the dialog type changes quietly, and that is the real risk here. Since the values should match, the control flow, logging and rethrow of FS2111 all stay as they are.

A test should stub UserMessageManager. It should then feed an unparsable query and a failing search, and assert that FS12 or FS11 is shown with the error kind before the rethrow. A similar check on ExportAction's success path should confirm the information kind.